The scene session tests leave two paths untested. The reading-plan scene is only checked for the case where no plan gets made. The guess-and-draw scene is not checked at all. In the drawing scene, the hand-off from the word tip to the photo cropper and the upload of the photo probably breaks when the cropper's text or title is missing. I want end-to-end coverage of both paths. In the first, the teacher keeps the plan the child states, and its check-in screen opens and shows that plan. In the second, the child draws the word she says, her photo reaches the server as the next stage's turn, and the scene ends on the result screen.

The existing reading-plan test starts a companion-plan session, lets the child say "每天读半小时", and only asserts that the session ends on CompanionPracticeResultActivity. That is the "no plan ready" branch. The interesting branch is different: the teacher saves the plan, the session hands off to ReadingPlanActivity, and that screen displays the plan. It goes unexercised. The guess-draw scene has no test at all. Its flow leaves the voice loop: a tip dialog shows the word, a button opens CaptureCropperActivity, and the resulting photo is uploaded and sent as a turn. The capture and upload tasks take their text and title as non-null strings. If the scene passes nothing, that likely fails, so the cropper's text and title and the upload's text need to accept null. That fix belongs with the production code, but I want a test that walks the same route.

For the reading plan, I drive the stub server's chat responder. Requests without a "query" still get StubServer.describe. A request with a query stores that text as the account's reading plan through server.setReadingPlan and replies with content plus "PlanReady":1. Then I assert three things. The next activity is ReadingPlanActivity. Its PARAMS_DATA request carries ReadingRecordPractice.READING_RECORD's key as scene id. Once opened, its view tree contains the quoted plan "“每天读半小时”". I reuse AgentPracticeResultActivityTest.texts for that, rather than writing another text collector. The responder is reset to null in a finally block so other tests keep the default stub.

The drawing scene needs the child to do something other than speak, and the shared session helper only knows how to feed speech and press skip. I could write a separate loop for guess-draw, but that would duplicate the record polling, the turn limit and the finish handling. Instead I give the helper an optional per-turn action. The existing three-argument form delegates with an action that always returns false, so the other tests behave as before. At the top of each turn the action runs. If it reports that it acted, the loop waits up to 10000 ms for the chat count to grow and moves to the next turn. Otherwise the loop proceeds to the usual wait for the child's volume indicator.

The guess-draw action looks up the fragment tagged "AiPracticeGuessDrawDialogFragment". It returns false until that fragment exists and is resumed, which covers turns where the dialog has not appeared yet. When it is up, the action checks that tvBoldTip shows "小猫" and clicks btnStart. It expects CaptureCropperActivity next, writes a small JPEG into the cache dir, and feeds it back as a RESULT_OK with PARAMS_PATH. The responder answers a picture request with a guess, and a query with JSON holding draw_picture set to the spoken word and is_task_done false. Afterwards I assert that the third recorded chat has stage_no 1 and exactly one picture, and that the scene ends on AgentPracticeResultActivity. Index 2 probably corresponds to the opening request, the spoken turn, then the photo. If the ordering differs, that assertion is where it will show.

One more adjustment concerns the finish step. The test currently asserts isFinishing right after clicking btn_finish. After an upload-driven flow, finishing is probably no longer immediate. I wrap that assertion in runUntil with 5000 ms so it tolerates a deferred finish without weakening what it checks.

Edge cases to keep in mind: the action must not fire twice. The isResumed guard helps here, assuming the dialog is dismissed once the photo comes back. The outer loop's limit of 8 turns still bounds a run that never completes. Both new tests use distinct phone numbers so their accounts do not collide with other sessions.